The fake device contacts provider that the dialling tests install builds each phone cursor row by switching over every requested column. It is longer than it needs to be, and it makes its name-lookup helper public and synchronized even though that helper only serves the provider itself. New tests will lean on this fake more, for example a contact details screen that lists every line of an agent. So the provider should stay small and easy to trust. It should answer phone queries with the same name, number and contact id as now, and expose only what tests actually call.

Today `query` walks the stored `rows`, skips anything that is not a `Phone.CONTENT_ITEM_TYPE` row, and fills an `Object[]` sized to the projection. It uses a switch that maps `Phone.DISPLAY_NAME` to `nameOf(raw)`, `Phone.NUMBER` to the stored number and `Phone.CONTACT_ID` to the raw contact id. Any other column gets null, and the array goes in through `addRow`. The behaviour is fine. The mechanics just duplicate what `MatrixCursor` already offers. `newRow()` with `RowBuilder.add(columnName, value)` writes a value only into a column the cursor actually has, ignores names it lacks, and leaves every other column null. That matches the switch's default branch. So I can state the three values once in a chain and let the cursor do the matching. I'd rather do that than keep the index loop, which is where a mistake in a test double would hide.

`nameOf` is currently `public synchronized`. I believe nothing outside the provider needs it. The tests go through `hasPhoto`, which stays public and synchronized, so I'll make `nameOf` private and drop its own lock. Before I do, I still need to check two things. First, that no other caller uses `nameOf` from outside. Second, whether `query` holds the monitor when it reaches `nameOf`. If `query` is not synchronized, it loses the lock that `nameOf` used to take, so I should confirm how `rows` is guarded on that path. While I'm here, I'll import `Photo` so the check in `hasPhoto` can use the short name on one line. Nothing about that check changes.

A test should pin down that a phone query still returns the contact's display name, number and id under the requested columns. It should also check that a column outside those three comes back null. The agent-line test, where the details screen shows both agent numbers and `hasPhoto("话捞")` holds, exercises this path end to end.